The frame-collage screen does not build. Its font loading and its tablet top-bar sizing call methods by names that the font helper and the top bar do not offer. The screen should compile again and keep the same behaviour: it loads every text font and enlarges the top bar when the top ad is shown.

The activity builds the typeface list by looping from 0 up to getCount() and calling getFontRes(i).getTypeface(this). In the top-ad layout it sets the top bar's height to 80dp and then calls topBar.fitForPad(). The font helper names its per-index lookup getRes, the same name the resource managers use under WBManager, and the sister collage activity is being moved to it as well. So I switch this call to getRes(i). The loop bounds and the Log of the list size stay as they are. The top bar's view probably names its sizing method adjustHeight, so I call that.

I leave bottomBar.fitForPad() alone. The bottom bar is probably a different view type that still has that method, but I need to confirm it. I am not adding alias methods on the helper or the bar, because one naming scheme across the callers is the goal. After that I check that nothing else in the project still calls getFontRes or the top bar's old method. A build is the real test. A quick check should also confirm that the font list size equals getCount() and that the bar heights on a tablet are unchanged.